The app's screens have little or no automated coverage. That covers the recipe categories, the recipe grid and full image, the video lists and player, and the saved-image views. We want Robolectric tests that drive each screen the way a user would. They should check what each list shows, where a tap leads, and that an offline start shows the centred offline toast. Regressions in navigation and offline handling then get caught before release, not by users.

Today the shared test base can serve stub content, go offline by clearing the active network, and wait for worker and UI threads until a condition holds. Every new test class would still need to repeat a few things itself. Those are building and setting up an activity from an intent, waiting for its list to get an adapter, reading a TextView out of an adapter row, and checking the offline toast. The browse, video and download tests all need these. So I'm putting them in the base as small static helpers rather than copying them into each class. I'm not adding a subclass or a rule for them.

The start helper calls Robolectric.buildActivity with the intent, then setup, then returns the activity. That gives the callers a started activity to inspect. The loadedList helper finds R.id.list and uses waitFor until the adapter is non-null, because content loads on worker threads. The text helper inflates a row with a null parent and reads the view by id. That works for simple row layouts. Screens that need real children, like the video sub-list, can still wait on getChildCount. The offline toast check asserts both the OFFLINE text and Gravity.CENTER, because being centred is part of what users see. Tests should pin down list counts, row text, the extras on the intent a tap starts, and that an offline start leaves the list without an adapter.